In the online video download screen, some local variable names suggest they hold something they don't. In extractVideo, the full text the user typed is stored under a name that implies it is a URL. In the download-click handler, the pieces of the split input have generic names. Rename these so a reader can tell at a glance what each one holds, without changing behaviour.

In extractVideo, the whole editText content is read into a variable named newUrl and passed to NetTool.extract_video. The comment just above already says the full input text is sent unchanged, not the URL that onDownloadClick picked out. So the name contradicts the comment and invites someone to "fix" it by passing the chosen URL instead. I'll call it inputText. In the click handler, the input is split on spaces into split, and each element is bound to substring. Those names describe the operation that made them, not what they are. I'll call them tokens and token, which matches the comment's wording ("the input is split on spaces", "http token").

This is only a rename. The loop bounds, the startsWith("http") check, the four indexOf hosts, and the last-match-wins assignment to url all stay exactly as they are. I'm not turning the loop into an enhanced for loop, so the diff stays purely about naming. Both variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and that existing download behaviour is unchanged.